The body auto-adjust screen's download handler reads and writes several members of its owning fragment: the last reported progress, the accompanying text, whether the user is currently waiting, the two dialogs, and the progress-update method. Those fragment members are being given names that describe what they hold (for example, a field called "contentType" that really holds the last status message). The handler has to keep up with that renaming. Every download state (in progress, done, failed, no network) must behave exactly as it does today, with no change visible to the user.

The handler switches on the download state. For in-progress updates it stores the progress and the contentType string on the fragment. If the fragment is waiting, it hides the retry dialog and pushes the value into the progress display. On completion it sets progress to 100 and clears the text, always calls applyAutoAdjust with the pending item, and dismisses the download dialog only while waiting. On failure it resets progress and text, and while waiting it dismisses the download dialog and returns early if there is no retry dialog; otherwise it reworks that dialog's buttons. On no network it resets progress, and only while waiting it clears the text and shows a toast.

What needs to happen is a renaming, not a change in behaviour. The fragment's members are getting names that match their roles, so the handler's accesses have to move with them. isWaitingForDownload becomes sheetShowing, downloadProgress becomes lastProgress, contentType becomes lastMessage, retryDialog becomes networkDialog, downloadDialog becomes progressDialog, and updateDownloadProgress becomes showDownloadProgress. I could leave the old names in place as delegating accessors, but that keeps two vocabularies alive for the same state. A direct rename is cleaner, since the handler is probably the main outside caller. I still need to search the project for any other readers of these fields.

I have to keep the subtle asymmetries exactly as they are. Completion calls applyAutoAdjust whether or not the sheet is showing. The no-network branch clears lastMessage only inside the showing check, while it resets lastProgress unconditionally. The failure branch keeps its early return when networkDialog is null. The progress call keeps passing progress for both arguments. The log strings stay untouched. The nearby comments still say "contentType" and "waiting". They would read better if updated, but that is cosmetic.

A test should drive each of states 1 through 4 with the sheet showing and with it not showing. It should check the stored progress and message values, which dialog is hidden or dismissed, that applyAutoAdjust fires on completion in both cases, and that the toast appears only on no network while the sheet is showing. It should also cover the failure path with a null networkDialog.